Null-tolerant equality checks across the codebase go through many differently named StringUtils helpers: equals, isEqual, equal, equalsSafe, isSame, isSameString, contentEquals, equalValues. That makes comparisons hard to read and review. We want one consistent way to compare tags, ids and strings everywhere, including the toolbar tag lookups in this activity. The toolbar refresh call should also use the toolbar-host API's current name.

In this activity, StringUtils.equals(view.getTag(), tag) is called twice. The first call collects toolbar views for deletion into a separate list, so m_toolbarViews is not modified while it is being iterated. The second is in toolViewPresent, which checks only views added through this class. These calls pass an Object tag and a String, and other call sites pass ContractId, OrderFilter or a CharSequence. So the single helper must take Objects and handle nulls, and it needs to behave exactly like equals(Object, Object) here. I'm switching these calls to StringUtils.areEqual. Other files are being converted in the same sweep, and one of them now imports StringUtils from l8. I need to check that this file resolves areEqual from the intended class.

refreshToolbar now calls ToolbarHost.applyToolbarRules with the same arguments and the same null-fragment logging. I probably still need to check that the renamed method does what refreshToolbars did. For tests, removing views by a tag should drop every view that matches. toolViewPresent should return true for a tag that is present, false for one that is absent, and handle null tags without throwing.